The J18 machine-removal test in JobMachineScopeTest reads the latest toast straight from Robolectric's ShadowToast, unlike the other checks, which go through the shared Ui helpers. It should use the common helper for toast text and assert the expected message explicitly, so a failure reports the wrong text instead of only a wait timing out.

Right now the test waits up to 15000 ms for ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf, to equal "Machine removed", and then only checks that the job's "machines" array has size 1. It is the only place in this test that touches ShadowToast directly. Every other interaction, such as tap, shows, job and the wait itself, goes through Ui. If the toast never appears, the test fails inside Ui.run with no clear statement of what text was actually there.

I'll switch the wait condition to Ui.toast(). I still need to confirm that the helper exists and returns the latest toast text as a string, null-safe the way the String.valueOf wrapper was. With that in place the ShadowToast import can go. After the wait I'll add assertEquals on "Machine removed" against Ui.toast(), so a mismatch gives a readable expected-versus-actual message. The existing size check on the machines array stays as it is.